When scrolling the track/preset list, rows sometimes end up showing the wrong preset's image. A slow image request finishes after the row has been reused for another preset. Each row should only ever show the image of the preset it currently displays.

Right now, for each item in TrackAdapter I start a coroutine on Dispatchers.IO. It calls requestPresetImage(item), waits 500 ms, and then hops to Main to call loadImageInto(view, imageUrl). Nothing ties the result back to the item. If the RecyclerView recycles that view for a different preset while the request or the delay is still pending, the stale result lands on the new row. Late responses can also overwrite the correct image. The delay makes this window wider.

I'll stamp the view with the item before launching, using setTag keyed by R.id.img_location. On Main I'll only load the image if getTag still returns the same object, compared by identity. That is simpler than keeping Job references per holder to cancel, and it works whichever request finishes first. The catch path stays the same, so a failure leaves the current image alone. I should check that R.id.img_location is a real id usable as a tag key. A test should bind one view to item A and then to item B, let A's request finish last, and confirm the view shows B's image.